The launch page no longer fits the rest of the app's ad code. The share screen and the splash screen now store downloaded ad lists in a different hidden folder on external storage, so the launch page reads a cache that nothing writes to anymore. The ad-sync callbacks, the preloaded native ad holder and the item model have all been renamed, and the launch page still calls the old names. I want the launch page to build again, read its main ad list from the same place as the other screens, and show and open those ads as before.

Today the launch page reads its cached ad list from mainAdsFilePath, which points at a ".BrameVia" folder on external storage. It parses each JSON entry into an ImageInfo using ad-specific setters: setAppName, setIconLink, setLocalIconPath, setPlayStoreLink and setVersion. The preloaded native ad at index 0 of SplashScreenActivity.adHolders is checked with isInstallAd and isContentAd. The sync listener implements onDownloadComplete, onAdLoaded and onAdError. The share screen has already moved its file to ".AdStore". The listener interface now declares onMainAdsReady, onShareAdsReady and onExitAdsReady. AdHolder keeps whichever native format arrives. So the launch page is calling names that no longer line up with its collaborators.

The cache path is the change that affects behaviour. If the launch page keeps ".BrameVia" while the sync task and the share screen use ".AdStore", it never sees fresh data. I am moving it to ".AdStore/mainAds.txt" so it matches shareAds.txt in the same folder. Anything a device still has under the old folder will be ignored. The page then falls back to the six hard-coded market entries until a new sync writes the file, and I think that is acceptable.

ImageInfo now probably offers only generic fields: title, subtitle, path, date and index. I could add ad-specific fields back to it, but then one model would hold two vocabularies. Instead I map the ad data onto the existing fields. The app name goes to title, the icon link to subtitle, the local icon path to path, the store link to date, and the version to index. The click handler has to read getDate for the market URI, and the fallback list has to fill date and title the same way. Whatever adapter renders mainAds reads these fields too, and it still needs a look so it uses title, subtitle and path and not the old getters. I will note the mapping near the parsing so the next reader is not confused by a store link stored under "date".

The parsing keeps its structure. A missing local icon path is caught inside the entry and the rest of that entry is still read. A missing store link or version throws and ends the whole loop, so the entries parsed before it are kept and the later ones are lost. I am only renaming the setters here, not changing that behaviour.

For the native ad I switch to isInstallAdLoaded and isContentAdLoaded, as the share screen already does. Install still takes priority over content. For the listener, onMainAdsReady takes over the work of onDownloadComplete and refreshes the list on the UI thread. onShareAdsReady sets adLoadedFlag and onExitAdsReady sets adErrorFlag, because those are the slots the old methods held. The new names mean different things, though. adErrorFlag would now be raised when the exit ads are ready, not on an error. I need to check every place that reads these two flags before I treat that mapping as correct.

A test should pin down four things. A JSON array without localIconPath still produces entries. An entry missing its version ends parsing at that entry. Tapping a tile opens the market link held in the date field, both for parsed entries and for the fallback list. The page reads mainAds.txt from ".AdStore". A small check that LaunchPage uses adHolders index 0, while PhotoShare uses 1, would also catch index mix-ups.